DensityUtils exposes more than one name for the same dp-to-pixel conversion: this panel calls dip2px, while the item decorations and InviteActivity call dp2px. Callers should use a single, consistently named conversion, so the helper's API is uniform and readers don't wonder whether the two differ.

The fast scroller panel converts dp values in two places. In init it sets touchSlop from 5dp, overriding the 15px default the comment mentions. In isTouchOnScroller it computes leftEdge as getWidth() minus 50dp. Both go through DensityUtils.dip2px. Elsewhere, SpaceItemDecoration, FeedSpacingDecoration and InviteActivity call dp2px for the same job. The project is settling on one name, dpToPx, so I am switching both call sites here to that name rather than keeping dip2px as an alias. An alias would leave the split in place.

The arguments and the float literals stay as they are, so touchSlop and the hit-area bounds should come out the same, as long as dpToPx converts exactly as dip2px did. That includes rounding, which still needs a check inside DensityUtils. Every remaining dip2px or dp2px caller also has to move over before the old names are dropped. A test should confirm that dpToPx(context, 5.0f) returns what dip2px returned at a few densities.